The session-tick timer still reads its settings and login state from the old AppConfig2 holder under its old field names. The project is moving to a single global config class in the config package. This task should point the timer at that class so that it stops depending on the retired holder. The minor-play limit behaviour must stay exactly as it is today.

SessionTickTask.run stops ticking and returns when the time limit is switched off ("0"), when AppUtils.isAdult says the stored identity belongs to an adult, or when nobody is logged in. Otherwise it increments SessionTimer.elapsedSeconds. Every 30 seconds it saves the account with the current elapsed count through accountStore.saveAccount, using the user, pwd and uid from the login map. It also acts when the count reaches 3300. All of that state comes from AppConfig2. The shared config now lives in com.veltarel.config.AppConfig, and the other callers are being switched over, so this file has to follow.

The mapping is mostly renames. timerEnabled becomes TIMELIMIT, loggedIn becomes isShow, and accountInfo becomes loginMap, keyed the same way by "user"/"pwd"/"uid". The AppConfig.saveMap helper fills loginMap under those keys. The one field that really differs is the adult check. AppConfig has no ID-card field, so isAdult gets AppConfig.BIRTHDAY. I still need to confirm that isAdult handles a birthday value correctly and treats an empty string as not adult. If it doesn't, minors could bypass the limit. The defaults matter too. TIMELIMIT starts at "0", so the timer stays off until init sets it. isShow starts false. A test should set TIMELIMIT to something non-zero, isShow to true and a minor BIRTHDAY, then check that elapsedSeconds advances and that the save happens on multiples of 30.